The payment receipt shows the wrong total. Amount and fee appear in pounds, but the total is about a hundred times too large and loses its fractional part. The total should be amount plus fee, in the same unit and with the same precision.

In `Data.toTrxReceipt()`, `amount` and `fees` are built by dividing `serviceAmount` and `serviceFee` by 100. The response model documents these values as piastres, so dividing gives pounds. `total`, however, truncates each Double with `toInt()` and adds the raw piastre values without dividing. That is the bug: the total is a hundred times too large and drops fractions.

I will add the two Doubles first and divide the sum by 100. That matches the other two fields and avoids a second truncation. The result is a Double, so the `total` field of `PaymentReceipt` probably needs to become a Double too, and its consumers need a look. `formatToServerDateTimeDefaults` is now called as an extension on the date string, and the confirmation mapper uses the same form, so both call sites must agree. A test should check that 1050 and 250 piastres give a total of 13.0 that equals amount plus fees. It should also check that fractional piastres such as 1005.5 are not truncated.